The highlighted-span code in several screens calls the SimplifySpan unit and listener through opaque single-letter members such as `a`. Readers can't tell that a call attaches a click handler or sets a text size. Call sites should use the library's meaningful method names so the code stays readable and keeps compiling against the library's real API.

In the advisory screen, the "《法律声明》" span attaches its click behaviour by calling `a` on the special unit, passing a `SpecialClickableUnit` whose `OnClickableSpanListener` overrides `a(textView, text)`. The intent is clear only from context. The library's readable names for these are `setClickableUnit` and `onClick`, so I'm switching to them. The handler body stays the same: it still shows `LegalDeclareFragment` with `legalRemark`. Because `legalRemark` is lateinit, a click before the observer delivers a value would still fail. I'm not changing that here.

The same renaming is needed wherever these members appear. That covers the login screen, which also drops its `b_2`/`c_2` import aliases, the pay screen's clause units, and the coupon screen, where the size call `a(30.0f)` becomes `setTextSize`. Other callers probably exist too and need the same pass. A build is the main check. A quick manual tap on each highlighted span should confirm the handlers still fire.